String lookups across the app go through two differently named helpers, resolveString and getLocalizedString, for the same job of fetching a localized resource string. This inconsistency is confusing. Callers such as the block-map edit screen's geocoding failure dialog should use one consistently named helper.

Right now BlockMapsEditActivity imports resolveString and uses it for the title and message of the alert it shows when geocoding fails for send-to-Norvano. Elsewhere, for example in the composition list item, getLocalizedString already does the same lookup, so the codebase carries two names for one operation. I am standardizing on getLocalizedString because it is already in use and its name says what it returns. Keeping resolveString as an alias would preserve the confusion, so I am moving callers over instead.

In this file the switch only changes the import and the two calls. The resource IDs and the dialog stay the same. Other call sites need the same treatment, including the spotlight action and FilterState's filter names and the check against the ANY label. I will probably remove resolveString once nothing calls it. There is no new behaviour to test. A compile and a quick look at the dialog text are enough, and no leftover reference to resolveString should remain.